When a band is bound from the device info screen, two things go wrong. A band that the licence server refused and is then bound again on the same visit is not checked again. A later reconnect also does not use the band's own connect options, such as its device type and whether to pair first, so MTK bands and others fail. Rebinding should start a fresh check, and reconnects should connect the band the same way the first bind did.

On a list item click, this activity clears the auth state through mainActivity.resetAuthInfo() and then connects with KCTBluetoothManager.getInstance().connect(...). It passes btLeDevice.getDeviceType() and btLeDevice.shouldPairBeforeConnectGatt() only to that call. Calling the reset through the main activity does not seem to give a fresh check when the band is bound again on the same visit. The reason is probably the static reference, or state the main activity keeps that this screen does not reach. I will give the activity its own resetAuthInfo() and call that. The band link's reconnect has only a device to work with, so it cannot know the type or pairing need. I will write deviceType and shouldPairBeforeConnectGatt into the "bluetooth" shared preferences before connecting, and the reconnect path must read them from there. That part still needs a look.

Tests should check that clicking a band after a refusal sets Gear_Auth_Flag to empty and that a new answer arrives later. They should also bind an MTK band of device type 2 that pairs first, and check that a reconnect uses those stored values. That test needs its own Config sandbox, because the link keeps the first application's context in a static.